Screens built on the shared view-model base classes still cast the result of getViewModel() to their own view-model type at every use, even though each class already declares that type as its generic argument. The casts add noise and hide type mistakes from the compiler. Call sites should use the typed view model directly, with behaviour unchanged.

LibraryContentFragment extends LegacyViewModelFragment parameterised with its view model, yet onActivityCreated casts getViewModel() to LibraryViewModel to reach contentLiveData and mapResult. The start path does the same before calling loadContent with "s" for role "S1" and "t" otherwise. BoardActivity and ReportAnalysisFragment repeat the pattern, and BoardActivity also casts itself to LifecycleOwner. The casts are probably there because getViewModel() returned a raw or erased type at some point. Now that the base classes are generic over the view model, the casts are redundant. I will rely on the generic return type rather than add typed accessors or local casting helpers, so each call site just drops the cast.

Behaviour must not change. The removeObserver-then-observe sequence on contentLiveData still keeps one registration per fragment. mapResult still binds to getViewLifecycleOwner(). The role check still picks "s" or "t". Other subclasses of these base classes probably need the same cleanup. It is also worth confirming that getViewModel() really declares the generic type, because the code will only compile if it does. No new test is needed beyond the build compiling and the existing observer and loading behaviour staying the same.